The Java mapping of the encoding-channel config struct (DHDEV_CHANNEL_CFG) declares dwSize as a 16-bit field. The native header has a full DWORD there, so every later field and the nested video-encoding option arrays sit at the wrong offsets. The layout should match the native struct, so the SDK reads the intended values.

Right now DHDEV_CHANNEL_CFG declares dwSize as a short and carries a comment claiming the layout starts with 2 bytes. The test builds on that assumption: it puts the third assistant DH_VIDEOENC_OPT at 36 plus five 24-byte entries. In the native struct dwSize is a DWORD. Because of that, bNoise, bMode, szChannelName and everything after them sit two bytes too early, and the whole struct is too small. Widening the field to int is the only honest fix. Padding after a short would move the offsets without fixing them, because dwSize must hold cfg.size(), a real 32-bit value.

The fields before the arrays now take 38 bytes, and alignment rounds that up to 40. The option offset becomes 40 + 5*24. I'll also drop the misleading comment. The test should set dwSize to cfg.size() and bNoise to 3. It should check that the int at offset 0 equals the struct size and that the byte at offset 4 is 3, which shows bNoise doesn't spill into dwSize. It should also keep checking byFramesPerSec and nSamplesPerSec in the third assistant option. Any callers that assign dwSize as a short probably need a look.